The booking-form steps for an oil change are duplicated across the settings and booking job tests. These steps are: open Book, pick Oil change, choose tomorrow (skipping the closed Friday), pick 09:30, and enter the name and phone. They should live in one shared place, so a change to the form or the closed day is made once.

In SettingsJobsTest, aRejectedBookingsMessageShowsOnceInTheSnackbar taps "No car" and then walks through the booking form inline. It works out tomorrow's date, moves it forward a day if that lands on a Friday, and taps it formatted as dd/MM. It then taps 09:30 and types "Sami" and "+000 555 0199". BookingJobsTest's bookOilChange repeats the same sequence. If the duplicates drift apart, the tests stop agreeing on which slot they book. The snackbar test in particular needs the date, because another device then posts an appointment for that same slot.

I'm moving the sequence into a protected method on the AppRun base class. It returns the chosen LocalDate, so this test keeps its local `day` and bookOilChange can ignore the value. A base-class method fits better than a static helper because tap and type are already instance methods there. Once the inline code is gone, the DayOfWeek and DateTimeFormatter imports here are unused and can go. LocalDate stays imported. The test's behaviour should not change: it still fills the same form and gets back the same date it used before.